The code that reads a data point's cached value and submits write requests uses several names for the same operations across controllers and helpers. Settle on one name for each operation, used everywhere, so the code is easier to read and extend, without changing behaviour.

Right now the thermostat setpoint class reads its value with resolver.findValueRecord(dataPoint), both in refresh and in onUpdate. It hands its WriteData request to controller.sendRequest(request, true). Other classes reach the same operations under other names: getValueRecord, findValueRecord on the connection, and submit or sendRequest on the controller. That makes it hard to tell whether these are different calls. I am moving every caller to a single value-lookup name and a single write-submission name. I am not keeping the old names as aliases, because aliases would keep the confusion alive. Once the old names are gone, the compiler should point at any caller I miss. The repository and controller classes themselves, and the other callers across the project, still need a look so they match.

This is meant to be a pure rename. The null guards stay as they are. refresh only looks up a value when dataPoint is non-null, and it still falls back to showing 20 when there is no record or the value is 0. In onUpdate the lookup is guarded by state rather than dataPoint. I leave that logic alone here and will look at it separately. A test should confirm that the behaviour is unchanged. refresh with no data point or no record should show 20. onUpdate should still build the same WriteData request for the data point's device and installation, and submit it with the flag true.